The class doc comments in the rewrite code have grown into long essays. They repeat how each class is wired into its callers and explain why each interpretation was chosen, and that buries the contract. PowerRules' comment should state in one line what combine(sum) does and when it gives None.

PowerRules' comment today runs to a paragraph. It says that ExpressionRewriter creates the object lazily through getPowerRules. It says it handles the sums that simplifyIdentities' patterns leave, after the numerals at the front of a right-nested sum are folded. It says a summand that is not a scaled term counts as 1·itself. It also has a "Reading" note saying the body is not visible and the meaning was inferred from the name and the call site. Only the contract is useful to a reader: n·t + m·t (+ rest) becomes (n+m)·t (+ rest), wrapped in Some, and the result is None when the first two summands are different terms. The other classes in this cleanup get the same treatment, so this comment should match their terse style.

I'm keeping the rewrite rule and the None case, because those are what a caller relies on. The 1·itself detail and the notes about the caller and lazy creation go. Only the comment changes. The class declaration, serialVersionUID and imports stay the same, so no behaviour is affected and no test change is needed.